The Javadoc that describes the single-thread daemon executor in ListenMoeDataService sits above the WS_URL constant rather than above the executor it describes. Readers and IDE tooltips attach the comment to the wrong field, which is confusing. The comment should document the executor field.

Right now the class opens with a Javadoc about a single-thread daemon executor that runs every fetch, connect and scheduled re-check, and that never keeps the JVM alive. Directly below it is WS_URL, so Javadoc tooling treats that text as the documentation for the websocket URL string. The field it actually describes is the ScheduledExecutorService named executor, created with newSingleThreadScheduledExecutor and a thread factory that marks its "TalreMexRadio-ListenMoe" thread as a daemon. It comes later, after GRAPHQL_URL, LISTENERS_URL and the HTTP client built with a ten-second connect timeout. The comment probably drifted when the constants were added above the executor.

The fix is to move the same comment text so it sits immediately before the executor declaration. I'm keeping the wording, because it is still accurate. The thread factory does set setDaemon(true), and the executor is single-threaded. Nothing behavioural changes and nothing else needs to be edited. No test is needed beyond confirming that the class still compiles.